The typing-event handler keeps its branch selection in a single-letter local, `c`, which reads like a character and hides what the value means. It should carry a descriptive name so the event dispatch is clear to readers, and behaviour should stay exactly the same.

The listener hashes `eventType` and then confirms with `equals`. It stores 0 for "typing", 1 for "typeend", and the sentinel 65535 for no match in a `char` called `c`. It then sets the status text to "Typing..." or to `activity.chatTitle`. The name `c` suggests a character, but the variable is really a branch selector. I plan to rename it to `match`. The comments already talk about "no match", so the new name fits them. Related classes are getting the same treatment, for example `o` becoming `owner` and `n` becoming `which`.

I am keeping the `char` type, the hash constants and the sentinel value. Rewriting the dispatch as a plain string switch would be tidier, but it goes beyond a rename, so I'll leave that for separate work. The rename only touches local names, so no other code needs to change. A test should check that "typing" gives "Typing...", "typeend" gives the chat title, and any other event goes down the clearing path.